The card grid binding, the ten cards from ace to ten plus a status text, still relies on its own private click handler and listener types and on an old name for the lock/suspend include binding. Other casino bindings are moving to the project's shared click callback and the proper include binding class. That leaves one screen on a separate, duplicated path. It should use the same shared click callback and include binding type as the rest. Card taps must behave exactly as before: each card reports the right card, and the status text clears the selection.

Right now CardGridBinding implements ClickHandler from the `listener` package. It holds eleven ClickListener fields, cardClickListener1 through cardClickListener11, each built as `new ClickListener(this, id)`. Clicks arrive in `handleClick(View view, int id)`, which switches on the id. Per the constructor comment, ids 1 to 9 stand for ace to nine and 10 for ten, and each reads cardCodes at id minus one. Id 11 belongs to the status text and clears the selection. The included lock/suspend layout is typed as LockSuspendBinding, cast from `bindings[12]` and registered with setContainedBinding.

The trouble is duplication. The sibling bindings I am touching each carry their own copy of this handler/listener pair, in packages `app.callback` and `app.binding.callback`. This file uses yet another, `listener`. They all do the same job as the generated `com.apps.project.generated.callback.OnClickListener` and its nested `Listener` interface. The lock/suspend include is the same story: the other bindings are moving it to LayoutCasinoLockSuspendBinding too. I want every binding on one callback type and one include type, so the per-package copies can probably be deleted once nothing refers to them.

I could leave a thin adapter that makes the old ClickHandler forward to the shared listener. That only keeps the duplicate alive under another name. Instead I switch the class to `OnClickListener.Listener` and retype the eleven fields to OnClickListener. The constructor calls keep the same `(this, id)` shape and the same ids, so no card gets a new number. I retype `lockSuspendBinding` and its cast to LayoutCasinoLockSuspendBinding.

The detail that can bite is the callback signature. The shared interface's method is `_internalCallbackOnClick(int id, View view)`, which puts the id first, while the old `handleClick` took the view first. Only the method header changes. The switch body and its `handleCardClick(view, cardCodes, cardCallback, sub, 0)` style calls stay exactly as they are. I must not swap anything inside the cases. The cast of `bindings[12]` also has to match the class the include really produces, or construction fails at runtime rather than at compile time. The sibling bindings make the same cast, which is reassuring, but I still need to check the include's generated class. The `@Override` annotation helps here: if the method header does not match the interface, the compiler rejects it.

Besides this file, the other binding classes move the same way, and the old handler and listener classes in `listener`, `app.callback` and `app.binding.callback` need a look. If no code still imports them, they can go. Any layout or fragment code that touches `lockSuspendBinding` by its old type probably needs updating too.

A test should build the binding and confirm construction does not throw at the include cast. It should then call `_internalCallbackOnClick` with each id from 1 to 10 and check that the card callback gets the cardCodes entry at id minus one. Id 11 should clear the selection. It is also worth checking that clicking a card's view goes through the OnClickListener set for that view and reaches the same id. That catches a field wired to the wrong card.